The generated message classes each name their own builder type, and they do not agree with each other. ConfigEntry still refers to ConfigEntryBuilder, while related messages are moving to one shared builder class. Bring ConfigEntry in line with that shared builder so that newBuilder() and the builder case of dynamicMethod use the same type everywhere. This keeps the message classes consistent and lets them compile against the same builder.

Right now ConfigEntry.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigEntryBuilder. The builder branch of dynamicMethod also constructs a ConfigEntryBuilder from DEFAULT_INSTANCE. The sibling messages (DeviceInfo3, ProtoStats, ItemListMessage2) are switching their per-message builders to ResultWrapper3, so ConfigEntry needs to follow. If it doesn't, it will reference a type that drifts apart from the others. Both places have to change together. If createBuilder dispatches to dynamicMethod and gets back a different type than newBuilder casts to, the cast fails at runtime.

I am also renaming the dynamicMethod parameter from method to methodToInvoke, to match the other classes. The ordinal arithmetic and the i2 branches stay as they are. Whether ResultWrapper3 really accepts a ConfigEntry instance still needs checking. A test should call ConfigEntry.newBuilder() and confirm that it returns a ResultWrapper3 without a ClassCastException.